The course timetable screen has three problems. Tapping the right arrow before the course list has loaded crashes the app. Extra taps past the first or last month are remembered silently, so the arrow then seems to do nothing until those taps are undone. After a configuration change such as rotation, the calendar pages fail to come back. Arrows should stop cleanly at either end and ignore taps before data arrives. The calendar and today's lessons should reappear after the screen is re-created.

Today `onClick` decrements or increments `mCurrentPosition` without any bound and clamps only the value handed to `mViewPager.setCurrentItem`. A user can tap past the first page several times and the field goes below 0. The next right tap then leaves the pager where it is. The right branch also reads `mAdapter.getCount()`, but `mAdapter` only exists after `setData` has received a non-empty list, so an early tap throws. I'll clamp the field itself to the range 0 to `getCount() - 1` and guard the right branch with `mAdapter != null`, which turns early taps into no-ops. I'm clamping the stored value rather than adding more checks at the call, because the counter should never hold a position the pager can't show.

The re-creation failure comes from `getItem` building `new CalendarFragment(mViewPager)`. The framework restores fragments through an empty constructor, so a fragment that only has a constructor taking arguments probably can't be rebuilt. In `CalendarFragment` I'll replace that constructor with an empty one. Since the cells still need the pager's height to size themselves at a sixth of it, I'll pick up the pager in `onCreateView` from `container`, which is the pager the page is added to. The page index and course list already travel in the Bundle, so nothing else needs to be passed in.

Tests should cover three things. A right-arrow tap before lessons load must do nothing and not crash. Repeated left taps at the start must not absorb later right taps. Recreating the activity must bring back today's two lessons and the current month label.